The marker-key holder declares its two shared fields with unclear types (O_2, z_2, built via E_2.b) instead of standard coroutine state flows. Callers need a plain mutable state flow of drafts they can set with `.value` and a read-only view of it, typed with Draft.

Right now MarkerKeys holds emptyMarkers, built from E_2.b(null), and markerFlow, a z_2 that wraps it. The names and the types are unclear. The caller in checkChurch writes to it through update(null), and that call is tied to that API. What these fields really are is a mutable state flow that starts at null and a read-only view of it. So I declare emptyMarkers as MutableStateFlow<Draft> through StateFlowKt.MutableStateFlow(null), and markerFlow as StateFlow<Draft> through FlowKt.asStateFlow. Using the standard coroutine types means Kotlin callers can write `.value = null` directly. It also keeps the read-only flow from being cast back to the mutable one.

The X6 imports go away and are replaced by the kotlinx.coroutines.flow imports. checkChurch switches from update(null) to value assignment. Any other users of these two fields probably need a look too. Initial null has to stay the same. A test should check that markerFlow reads null at first and follows assignments to emptyMarkers.